The generated GraphQL input classes in com.amazonaws.myCoke.type, starting with CEP_AuthorizedMaterialListInput, refer to the Apollo API through unclear names: b_2, c_2, d_2 and e_2, fields called a and b, and writer calls e and f. The code is hard to read and review, and it does not line up with the names the Apollo runtime uses. I want these classes to use Apollo's own input, marshaller and writer API. Behaviour must stay the same: the same wire keys, and fields that were never set stay out of the payload.

CEP_AuthorizedMaterialListInput implements e_2. It holds three b_2<String> wrappers: outletNumber, externalOutletNumber and locale. Its accessors return the wrapper's a field. Its marshaller returns an anonymous c_2 whose marshal(d_2) calls writer.e with a string key for each field, but only when that wrapper's b field is true. The Builder starts each field at b_2.a() and replaces it with b_2.b(value) in the setter. The class comments explain the scheme in terms of "the b flag" and "b_2.a()", which tells a reader nothing. So the logic is simple and correct. The problem is only that every name it depends on is opaque, and this probably does not match the Apollo API the module builds against.

Reading the usage, the mapping is clear. b_2 is Apollo's Input. Its a field is value and its b field is defined. b_2.a() is Input.absent() and b_2.b(x) is Input.fromNullable(x). c_2 is InputFieldMarshaller, d_2 is InputFieldWriter and e_2 is InputType. writer.e is writeString. In CEP_GetStoredPayments, writer.f is used for a Boolean, so it is writeBoolean. I will switch the imports and every use to these names.

I could instead add small local classes named b_2 and so on that delegate to Apollo. That keeps the unclear names alive and doubles the surface area. I prefer a straight rename. The generated code stays close to what Apollo's own generator emits, so the next person can read it against the library docs. The comments also need rewording so they talk about the defined flag and Input.absent()/Input.fromNullable().

One real difference is the marshal signature. The Apollo writer methods probably declare IOException, so marshal(InputFieldWriter) needs throws IOException, and the class needs the java.io.IOException import. Any caller that invokes marshaller().marshal directly may then need to handle that exception; that still needs a look across the project. The semantics I must keep exactly are these. Absent inputs are skipped. A setter called with null still makes the field defined, so an explicit null is written, because fromNullable marks the wrapper defined either way. The accessors return value whether or not the field was set, which means null for untouched fields. The wire keys "outletNumber", "externalOutletNumber" and "locale" must stay as written.

The same rename has to go through every input type in this package. In CEP_FiltersInput, the key stays "language" and not "locale". In CEP_GetStoredPayments, the Boolean type field goes through writeBoolean. CEP_DeliveryDatesInput has outletID and an Integer numberOfDates, which probably needs the writer's integer method. I also need to check the remaining files in the package for the same b_2/c_2/d_2/e_2 usage, and to update any other writer call letters to their real method names.

For tests, I would build each input with a recording InputFieldWriter and check four cases. First, an empty builder writes nothing. Second, setting a single field writes only that key with its value. Third, setting a field to null writes that key with a null value and does not skip it. Fourth, the keys are the exact strings, including "language" for the filters input. Type routing should also be checked, with the Boolean going to writeBoolean and the string fields to writeString. A compile-level check against the Apollo API version in use would confirm the imports and the IOException signature.